In HandleClick, both branches that open a URL name their local Intent freeApps_never_sliceOver, which says nothing about what the variable holds and makes the click handler hard to read. Rename it to something plain. Opening Play Store links and other links must behave exactly as it does today.

The click handler checks whether url contains "play.google". If it does, it builds an ACTION_VIEW Intent from Input_Url and starts it. If not, it builds the same Intent, pins it to com.android.browser's BrowserActivity with setComponent, and starts that. Each branch declares a local Intent named freeApps_never_sliceOver. The name has no clear link to what the code does; it is just an Intent. I'm renaming it to intent in both branches. The two declarations sit in separate blocks, so using the same short name twice causes no clash.

This is a rename only. The Uri parsing, the component name, the println calls and the surrounding try/catch all stay as they are, so nothing else has to change. I'm leaving alone whatever else might be worth tidying, such as the odd indentation or the hard-coded browser component. A test, if any, would only confirm that each branch still sends the same Intent, with the same component in the non-Play branch.